The Audio609783 playlist manager no longer lines up with the rest of the app. Its action prefix still uses the old com.example.lagureggaebarat package, so load, save and expand requests sent by the screens under com.dralerio.lagureggaebarat never reach it. It also calls playlist-file and expander members that the playlist classes no longer use. This manager needs to accept the app's current action names and work with the current playlist classes. It should load, save, expand and cancel exactly as the sibling playlist managers do, so the shared manager tests can cover it too.

Right now PACKAGE_NAME is "com.example.lagureggaebarat.", and ACTION_PREFIX is built from it. Every action this service compares against therefore carries the old package. The screens and the new parameterized PlaylistManagerTest build actions from "com.dralerio.lagureggaebarat.", so intents aimed at this manager simply never match. The load path calls store.open, reads store.timestamp and then calls store.readPlaylist. Save calls store.write. onDestroy checks store.isRunning() || store.isPending(), which looks like the expander's API applied to the loader. The expansion step copies description, category, coverImage and language from the prototype. The Audio609717 manager now calls load, hasFailed, getPlaylist, save, isLoading and isSaving on its loader, so this class is probably just behind the current PlaylistFile API.

My fix is to rename to match, not to add adapter methods on the playlist classes. Keeping old names alive would leave two ways to do one thing, and the other managers have already moved. So I switch the prefix to com.dralerio. On the loader I use load, lastModified, getPlaylist, save, and isLoading/isSaving. The expander gets the prototype's type, shuffleMode, repeatMode and ownerClassName copied over. The age comparison uses lastModified in place of timestamp, and its logic must not change. A maxAgeMilliSeconds of zero or less accepts any age. A negative age still counts as stale. An age over the limit still sets STALE and returns null.

Some behaviour must carry over unchanged. A cancelled or failed load still skips the freshness branch. onDestroy still leaves an in-progress SAVING alone and cancels the loader only when it is loading or saving. The status and broadcast calls around save stay as they are. Whether the expander's copied properties are complete is worth a look against the other managers, which probably copy the same set. I also need a search for any remaining com.example strings or old loader names elsewhere in this class.

The test should send this manager's actions and extras the way its screen does, under the com.dralerio prefix. It should check that a fresh file gives a FRESH load broadcast and that a file older than the max age (for example one day) gives STALE. A save should produce the saved broadcast with the filename. An expansion should carry the template playlist's type, shuffle and repeat modes and owner class into the result.